Resuming a paused plan from the sharing screens' "unpause" does not work. The resume screen looks up the customer's line from an older session store rather than the store the home screen now fills, so it can open with no line, show a "numberDetails MUST be passed" toast and close. The customer cannot resume, and the wallet is never charged. Resume should use the currently active line, take payment from the wallet and reach the success screen. Pausing from the pause-plan link should also keep working. Both flows need tests so this does not come back.

At the point where ResumePlanActivity needs the line, it calls SessionManager.getNumberDetails(). If that returns null, it shows a toast saying numberDetails must be passed, then finishes. The comment above that call already says the number comes from NumberStore, not from the intent, so the code does not do what its own comment claims. The home screen now loads lines through UDSHomeViewModel and records the selected SIM in SimNumberStore. The sharing screens reach resume through AppNavigator.openResumePlan with nothing but an activity. My guess is that nothing on that path fills the session copy, so resume reads null and closes at once.

The fix I want is small: read the line from NumberStore.getActiveNumber(), the source the comment names. I could make the navigator pass the line in the intent instead. But the activity's comment says it does not take the number from the intent, and every caller would then have to remember to pass it. I could also copy the selected line into SessionManager whenever home loads. That would keep two stores in sync, which is exactly how this broke. Reading the one active-number store leaves a single source of truth. I still need to confirm that NumberStore really follows whatever SimNumberStore selects, and that no other screen reached the old lookup with only the session copy set.

I will leave the null branch alone. If no line is active, finishing with the toast is still the right fallback. The only difference is that this should now happen only when there truly is no selected line, not after every normal entry from the sharing screens. Other users of SessionManager.getNumberDetails() probably need the same check, but I will confirm that before changing them.

For tests, I need a setup that looks like real use. A new helper, signedInAtHome, creates the customer and launches the app. It signs in, then sends HomeAction.FetchSimDetails to UDSHomeViewModel through a ViewModelProvider on the launched ComponentActivity. After that it settles up to 15 times, stopping early once SimNumberStore has selected SIM details. It then clears the next started activity and returns the home activity. The account goes into a field so a test can set and check its wallet balance.

The resume test makes line 112 paused and gives the wallet a total of 1000. It opens resume the way the sharing screens do, through AppNavigator.INSTANCE.openResumePlan, then clicks btn_confirm and settles. It checks four things. ResumePlanSuccessActivity is the next screen. The line is no longer paused. The balance is 244, because the catalogue sells 112 as a 12-month commitment at 10% off, and the test's comment gives that price as 756. Before this fix, the activity would finish at the null check, so this test pins the bug directly.

I also want the pause path covered, since it depends on the same home loading. That test opens the pause_plan deep link and taps btn_pause_plan. It expects PausePlanActivity, with "Not sure" chosen so there is no resume date. It taps the pause button by its content description and expects the confirmation title. It also expects scheduledPause on the line to be the empty string, which I read as a pause with no resume date. Both tests need a few new imports, including assertFalse, the ViewModel types, AppNavigator and SimNumberStore.